When the game and quiniela feeds arrive pretty-printed, with newlines and indentation between tags, the parsed fields come back with that whitespace glued in front of the real value. For example, an id of "2" arrives with a newline and spaces before it. Indented and compact documents should yield identical values.

Right now each handler, such as RssHandlerInfoPartida, appends character data to sbTexto and resets it only when a tag closes. On close, the value of a field is whatever sits in the buffer. In an indented document, the text between one closing tag and the next field's opening tag is a newline plus indentation. That whitespace stays in the buffer and gets prefixed to the next value. The field comment even admits this. I could trim values at close time, but that would also strip whitespace that really belongs to an element's own content. The cleaner fix is to clear sbTexto at the start of every element, so a value is exactly the text since its own opening tag, still untrimmed.

The same reset belongs in RssHandlerQuiniela and RssHandlerInfoPartidos. I also need to update the comments describing the buffer. A test should parse indented partida and quiniela documents and assert that the id, de and r1 values come out exactly, with no surrounding whitespace.